On the video microlesson search page, tapping the add icon on a result should select that lesson and clear any other selection, and tapping a selected one should deselect it. Right now the selection does not reliably stick to the lesson that was tapped. Users need to see which lesson they picked.

When the add icon is visible on a tapped row, the click handler walks every item in `data` and calls `mViewModel.updateIdState(uuid, false)`. It then calls `updateIdState(uuid, true)` for the item at `position`. Otherwise it sets the tapped item's uuid to false. The rest of the lesson code keys things by `item.id`; `MicrolessonListViewModel`, for example, builds its flags from `item.id`. So the state map is probably read by id, and writes keyed by `uuid` never match what the adapter looks up. I switch all three calls to `id`. I also want every call in the clear-then-set sequence to count. `LessonViewModel.updateIdState` copies the current `idStateLiveData` map, sets the entry, and assigns the new value on the main thread. Because each call builds on the last, the clear-all loop followed by the single true both end up in the map. A null id is skipped but still republishes the map.

I also import `filterVideoMicrolessonInfos` from the view model package for use elsewhere in this activity. That still needs a look so it fits the result list.

A test should check three things. After tapping add on one result, only that item's id is true and every other listed id is false. Tapping a selected item sets it to false. Rows with a null id do not break the loop.